The location flow on the main screen has gaps. When the user turns location on from the settings dialog, no fix is taken afterwards. On devices without a Geocoder, the coordinates are never saved, so the tabs keep sending the user back into the location flow. Location requests are never cleaned up: each new attempt adds another request, and a request can outlive the screen. Separately, after leaving the app and coming back, the singles list (and an open chat) stop receiving live updates. All of these should work reliably.

Today getLocation, once the settings check succeeds, calls requestLocationUpdates with an anonymous LocationCallback. That callback removes itself when it gets a non-null result, which makes it a one-fix request. Nothing else keeps a reference to it, though. If getLocation runs again before a fix arrives, a second callback is registered next to the first. Both can fire, and each calls setCity and opens the profile. onDestroy cannot remove a pending callback either, so a request can keep running after the activity is gone. A null result returns early and leaves the updates registered on purpose, so a pending request can stay alive for some time.

I'll keep the pending callback in a nullable field. Before a new request, any earlier callback is removed. The callback clears the field when it removes itself. onDestroy removes whatever is still pending. I could have guarded against a second request with an "in progress" flag instead. But then a request that never gets a fix would block every later attempt. Replacing the old request with the new one is simpler and always leaves at most one in flight. The separate LocationUpdatesCallback class has the same flaw in a stronger form: it handles every update, opening the profile and calling setCity each time. It needs to remove itself on the first result too.

setCity currently writes lat and long to Firebase and PreferenceUtils only inside the Geocoder.isPresent branch. Without a Geocoder, only a dialog appears, and the stored latitude stays empty. That stored latitude is what lets the tab clicks and init open fragments, so such users are stuck in a loop. I'll move the four writes to the top of setCity so they happen whatever the geocode outcome. The city is still added only when a non-empty locality comes back. An address without a locality still leaves any earlier city in place. The doc comment needs rewording to match.

onActivityResult for request code 12 with RESULT_OK only logs the last known location. Location has just been switched on, but no fix is requested, so the user has to tap again. Calling getLocation there closes that gap. Because the previous callback is now removed first, a repeat call cannot stack requests. I'll leave the lastLocation logging as it is. Results from code 101 and cancelled dialogs keep taking their existing branches.

The restart problem is of a different kind. onStop removes the singles child listeners, and nothing attaches them again when the activity comes back from stopped. An onRestart that calls getSinglesData reloads and re-listens. I want onRestart rather than onResume so that a plain pause and resume does not load everything twice. I still need to check that getSinglesData resets its list before appending, or restarts will duplicate entries. ChatActivity has the same pattern: its onStop detaches the listeners. So its onRestart has to clear the message, wrapper and date lists, notify the adapter, set isLoadingFirstTime back and attach the listener again.

Tests should cover several things. In a chat, after pause, stop, restart and resume, a newly pushed message appears exactly once, and the earlier rows are not repeated. For the main screen, singles should still update after a restart. Without a Geocoder, setCity should store the latitude and longitude in both preferences and the database. RESULT_OK for code 12 should lead to a fresh location request. Two getLocation calls in a row should leave only one registered callback.